The MessageReset activity, like the rest of the app, is cluttered with explicit casts that the compiler and lint flag as redundant, along with an import that is now unused. I want them cleaned out so the code reads simply and builds without these warnings.

In MessageReset, the reset loop casts each element of FlashCardsDataBase.mainFCDataBase to FlashCard. The error-toast path casts the result of findViewById to ViewGroup before passing it to inflate, and casts layout.findViewById to TextView. The loop cast is probably redundant because the list seems to be declared with FlashCard as its element type. The view casts are redundant if the project compiles against an SDK where findViewById is generic, so the target type is inferred. That is worth confirming in the build settings. Once the ViewGroup cast is gone, the ViewGroup import has no other use in this file, so it goes too.

I am doing the same cleanup across the other activities and the byte literals in FlashCardsDataBase, so the style stays consistent. I am not adding local variables or suppression annotations. Behaviour should not change: the same views are looked up, and the same reset flag is set on every card. A manual check that the reset still clears answers and that the write-error toast still shows with its text is enough.